The chart state classes validate constructor parameters and compare fields in equals through an unclearly named helper, l8.a_2 (g0 and T). They should use the standard Kotlin runtime null checks and null-safe equality instead, so the code is readable and consistent across every chart state.

In EmptyState, the constructor calls l8.a_2.g0 with the parameter name first and the value second, for both timeSelection and valueType. equals calls l8.a_2.T on timeSelection. From how they are used, g0 is probably a non-null parameter check and T is probably a null-safe equality test. Their names say nothing about that. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do the same jobs under plain names.

The argument order is reversed: the value comes first and the name second, so I have to swap each call rather than just rename it. The comparison of valueType with == stays as it is. The same swap has to happen in LoadingState, UninitializedState, LoadedState, the two error states and ValueTypedViewState, and the other callers of l8.a_2 still need a look. Tests should check that a null argument throws and names the right parameter, and that equals still holds or fails on timeSelection the same way it does now.